The segment-drawing loop in SegmentedProgressBar carries the left edge of the next segment in a variable named only `c`, so a reader has to trace the loop to see what it means. Give it a name that says what it holds, and leave the drawing exactly as it is.

In the draw loop, `c` starts at 0. Each pass uses it as `pixelLeftSide`, then adds the truncated `segmentLength` to get `pixelRightSide`. For the last segment, the right side is adjusted when it does not equal `width`. Finally `c` is set to `pixelRightSide`, so the next rectangle begins where this one ended. The name `c` hides all of this. Because `pixelLeftSide` and `pixelRightSide` already read well, I only rename the accumulator to `nextLeft`, which says that it is the next segment's left pixel. I considered dropping the variable and computing the left edge from a running sum of percentages. That would change rounding, so I don't.

This is a pure rename. The start value, the last-segment adjustment, the rect bounds and the draw call all stay the same. Other view holders are getting similar local renames. No test can tell the two versions apart: adjacent segments share edges and the last one ends at `width`.